Baby birthday, gender and forecast-date lookups are currently reached through the controller's forecast manager. That is a misleading place for baby-age data. Those reads should go through a dedicated baby-age accessor on CalendarController, so that age descriptions, growth charts and analysis code read from one clearly named source.

In DateUtil, describeAge and describeAgeYears both get the start date from CalendarController.getInstance().getForecastManager().getBirthday(). They then build a Joda LocalDate from its year, zero-based month plus one, and day. Elsewhere, GrowthManager, GrowthActivity, the analysis calculators and SymptomAnalysisManager call getForecastManager() for getBabyBirthday, getBabyGender and getForecastDate. The data concerns the baby's age, so the forecast-manager name hides what these callers really depend on. I'm moving every caller onto getBabyAgeHelper() rather than adding per-field shortcuts on the controller, which keeps the method names (getBirthday, getBabyBirthday, getForecastDate, getBabyGender) identical.

The call sites keep their behaviour. The LocalDate conversion stays the same, and so does the clone-before-subtracting-60-days pattern in the analysis code. Callers that check for null or a non-positive time keep doing so. GrowthManager mutates the returned birthday calendar directly, so I need to check whether the helper returns a shared instance. Other callers across the project probably need the same switch. A test should pin down that describeAge and describeAgeYears give the same output for a fixed birthday before and after the change.